The game-launch screen's code uses names that say the opposite of what things do, which makes it easy to misread. The image button that closes the page, or asks whether to cancel the queue, is called a "start" button. The parameters of an app that is already running are called "pending". The spinner's endless repeat is written as a bare -1. A few one-off locals add noise. I'd like the names and constants to say what the code actually does. Behaviour, layouts and the user-visible flow must stay exactly the same.

The field `startButton` is bound to `R.id.ib_start_game`, but its click listener closes the page. The comment above the listener says so directly. When the queue has finished and the user is waiting to enter, the same listener first asks whether to cancel the queue. The handler cases swap its image between `start_close` and `game_little`. Nothing in this activity uses it to start anything. Anyone reading `host.startButton.setImageResource(...)` in case 21 or 22 has to stop and work out that it is the close control. I'll rename it `closeButton`. The comment over the listener changes with it. The layout id `ib_start_game` stays, because renaming it would touch layout XML for no behavioural gain. The separate `startButtonLayout` field is a different view and keeps its name.

`pendingStartParams` is the other misleading name. Its own javadoc calls it the parameters of an app that is already running. It is filled from the status data (`getAppUuid`, `getInstanceKey`, the HEVC codec flag) before `handler.sendEmptyMessage(4)`. Its only consumers are the continue button's `fetchConfig` call and the close-previous-process button's `closeApp` call. Both act on the running instance, not on something waiting to start, so `runningAppParams` is the honest name. The null check that lazily creates the `AppStartParam` stays as it is. I'm only renaming it.

In the spinner setup, `rotate.setRepeatCount(-1)` relies on the reader knowing that -1 is `Animation.INFINITE`. Writing the constant has the same value and means the same thing, and it matches the infinite-repeat intent. The Pad start activity gets the same cleanup in `initAnimation`. Its temporary locals go, and the comment no longer has to explain what -1 means. The start offset of 0 and the 1000 ms duration stay unchanged here.

The smaller tidy-ups are local. In case 5 of the status callback, a `Message` named `main` becomes `message`. Its `obj` (the app name) and `what` of 20 are untouched. In `onTokenInvalid` and in handler case 9, a throwaway `ApiHttpClient client` local exists only to call `setToken("")`, so I'll call `ApiHttpClient.getInstance().setToken("")` directly. In case 9 this also removes a local declared inside a switch case. Such locals share scope with the other cases and tend to cause clashes later. The order of clearing the token, setting `state = 0`, finishing and opening login stays the same.

The same kind of naming fix is going into neighbouring screens. In the Pad start activity, `pollingStarted` is true when polling has not started yet, so it becomes `pollingPending`. In the game-detail screen, the `errMsg` parameter of `onErrorMessage` actually carries the config string passed to `fetchConfig` when the code is 0, so it becomes `config`. Other references to these renamed fields elsewhere in the project probably need a look, though they all look private to their classes.

None of this should change behaviour, so the checks are about sameness. The project must compile with no leftover references to the old names. After that I'll check by hand that:
- the close button still closes the page, and still prompts before cancelling a finished queue;
- its icon still switches on queue start, cancel and completion;
- the spinner still rotates continuously;
- continue and close-previous-process still act on the running instance key;
- an invalid token still clears the token and lands on the login screen.